The story detail screen's binding code is hard to follow because the helpers it hands to the adapter and to image loading have names that don't say what they do. "Desc expand edit", "chapter select edit", "chapter reset edit", "unlock role span" and the numbered "rank avatar load" helpers hide their real effects: expanding or collapsing text, opening the role's info page, and cropping the podium avatars. Prologue rows are also inflated in a different style from the rest of the code. The helpers should be renamed to describe their effects, and the screen must behave exactly as it does today.

The bind code for the story detail screen does several things. Tapping the info description or its expand text calls `holder.adapter.edit` with `DescExpandEdit(model)`. The reward line builds a highlighted span around the unlock role's nickname, and its click handler is `UnlockRoleSpan(model)`. The top three `rewardRanks` entries load their avatars through `RankAvatarLoad1()`, `RankAvatarLoad2()` and `RankAvatarLoad3()`, which creates a new loader object on every bind. Each prologue row is inflated through a top-level `inflate(layoutRes, activity)` call. When a chapter is tapped, the code walks `holder.adapter.mutable`. The tapped `StoryChapter` gets `ChapterSelectEdit(any)` and every other chapter gets `ChapterResetEdit`.

The trouble is that none of these names describe their effect. "Select" and "reset" suggest selection state, but what actually happens is that the tapped chapter's description expands or collapses and every other chapter's description collapses. "Unlock role span" names where the handler is attached, not what it does, which is open the role's info page. "Rank avatar load 1/2/3" says nothing about the circle center-crop treatment. I'm renaming them to `ToggleInfoDescExpand`, `ToggleChapterDescExpand`, `CollapseChapterDesc`, `OpenRoleInfoPage` and `CircleCenterCropOne`/`Two`/`Three`. Before I commit to "toggle", I still need to read the current edit bodies and confirm that they really flip the state on a repeat tap and don't only set it.

The avatar loaders probably carry no state, so I'm making them objects that are referenced directly and not constructed on each bind. I'm doing that rather than keeping the classes under new names, because a fresh instance per rank per bind does nothing useful. First I need to check that none of the three depends on constructor arguments or on mutable fields. I also need to check how they differ from each other, probably in border or ring styling, so that the One/Two/Three names still map to the same podium positions. The prologue inflation should use the receiver-style `layoutRes.inflate(activity)` extension. I need to confirm that the extension exists with that signature and attaches to a parent the same way the old function did, or doesn't attach at all, because `startWorldLayout` calls `addView` itself.

Anything else in the project that refers to the old names has to move to the new ones at the same time. That includes the edit and span types, the avatar loaders and the old `inflate` helper if nothing else uses it, or the build will break. The chapter loop's logic stays as it is. Only the index that equals `holder.modelPosition` gets the toggle, and every other `StoryChapter` index is collapsed, so each tap still leaves at most one chapter open.

A test should pin down that nothing visible changes. Tapping the description or the expand text toggles its expanded state. Tapping a chapter toggles that chapter and collapses the others. Tapping the nickname span opens the role info page. With one, two or three rank entries, only the matching `llRank` views become visible and each avatar is loaded with its circle crop. Prologue rows still appear once per entry after `removeAllViews`.